Every piece of code that reads an entry from `waypointTracker.entries` or `routeTracker.entries` has to cast it to `Marker` first. This happens in the map-details list, the POI text screen, the tour icon adapter, the double-tap handler and GPSMate's route target selection. The casts make already long expressions harder to read. They also mean a wrong element type is caught only at runtime, not by the compiler. The wanted outcome is that these collections read as markers directly, with every screen behaving exactly as it does now.

Right now each reader of the tracker entries fetches by index and wraps the result in a `(Marker)` cast before touching `details`, `name`, `description` or `position`. In this list activity that happens in `showTourDialog`, which reads the entry at `GPSMate.selectedEntryIndex` four times. It also happens in `onContextItemSelected` and `onCreateContextMenu`, which both read the entry at `selectedIndex`. Every one of these sites treats the collection as holding nothing but `Marker` objects. The casts exist only because the collection's element type does not say so.

The cause is probably that `entries` is declared without an element type, so `get` hands back a plain object. I want the collection itself to carry `Marker` as its element type, which makes every cast redundant so I can drop them all. One alternative is a typed accessor on the tracker that casts internally. That keeps the unchecked cast alive and adds a second way to reach the same data. Another is to pull the entry into a local variable once per method. That would tidy `showTourDialog` and POIText, but it does nothing about the type gap and touches more logic than I want in a cleanup. Typing the collection is the smallest change that lets the compiler check every reader.

Beyond this file, the same casts come out of TourIconAdapter's view binding, POIText's title, text and "show in map" camera code, DoubleTapListener's search loop, and GPSMate's route target selection. The tracker declaration needs a look, along with every place that adds to `entries`. If anything other than a `Marker` is ever inserted, it now fails at compile time rather than at one of these reads. I need to sort those cases out before dropping the casts. The index handling stays as it is, including GPSMate's bounds check against `routeTracker.entries.size()`.

Since behaviour should not move at all, a test should pin down what users see. The POI dialog should be filled with the selected entry's icon, name and comment, and the context menu header should show the long-pressed entry's name. The list should show each row's name and icon, and "show in map" should centre the camera on that marker's latitude and longitude. Double-tapping should still set `selectedEntryIndex` to the matching position, and route selection should still only ring the bell when `direct` is set and the target actually changes.